The Zallevex API client's method for posting an append payload is now `sendMessage`, but the message loader still calls it `getMoreMessages`, and its comments use that name too. Callers need to use the client's current method names so the project builds and the docs match what is called.

When `messageText` is non-empty, `load()` builds an `AppendPayload` with `append` set to that text. It sends the payload through `getZallevexApi().getMoreMessages`, then attaches a `ListResponseCallback` and the lifecycle registry. Without text, it clears history and subscribes. `Builder.setMessageId` stores the id in `messageText`, and that is what selects the first path. I'll switch the call to `sendMessage` with the same payload, callback and registry, so the request is unchanged. I'll also fix the class comment and the `setMessageId` comment to match. Keeping an old-named alias on the client would avoid touching callers, but it would leave two names for one call, so I won't. It's unclear why a message id goes in as "append" text; I'm keeping that behaviour, not changing it.

Other callers need the same treatment. That includes the comment in `MessageListFragment` and the detail, templates, email and personalization screens. The email screen needs the most care: `bindEmail` and `changeEmail` now name the code-confirmation calls, and the address calls have new names of their own. A test should check that a non-empty `messageText` reaches `sendMessage` with `append` equal to the text, and that empty text still takes the subscribe path.